The database manager's open() and close() reference counting is not safe when several threads use the shared database at once. For example, network sync callbacks and the UI can both use it. Concurrent open/close pairs can corrupt the count. The helper could then be closed while another caller still uses it, or never be closed at all. Opening and closing should stay consistent under concurrency.

Right now open() checks whether totalConnection is 0, and if so it calls getWritableDatabase() and assigns sqLiteDatabase. It then probably increments the counter. close() decrements totalConnection and closes databasehelper when the count reaches 0. None of this is atomic. If two threads interleave, both can see 0 and open twice. Or a decrement can race an increment, so the count drifts and the helper is closed under a live caller. After that, sqLiteDatabase points at a closed database, as the doc comment warns.

The smallest fix is to make both methods synchronized on the manager instance. That way the check-and-update of the counter and the helper open/close happen as one step. An AtomicInteger alone would not help, because the open or close of the helper has to happen together with the count change. This only holds if callers share one manager instance, which still needs a look. A test should run open/close pairs from several threads, then check that the database is usable and that the count returns to 0.